The "no value" marker for doubles is spelled as the bare literal -2.147483648E09 in dozens of comparisons. Some places write it as -2.147483648E9, and only one comment explains that it equals Integer.MIN_VALUE. Readers of the measurement editor, the bolus suggestion and the nutrient totals cannot tell at a glance that these checks mean "field is empty". A mistyped literal would also fail silently. I want every absent-value comparison in the measurement edit screen, and in the other screens and models that do the same checks, to name the sentinel clearly. Behaviour must stay exactly as it is today.

In the measurement editor, doubles are compared against -2.147483648E09 to decide whether a value is missing. This covers insulin units in the previous-dose lookup, row quantities and nutrient measures in the calorie rows, the glucose, insulin and carbohydrate sums feeding the bolus suggestion, the target and sensitivity settings, the parsed units field, and getConfezioni. The same literal also produces the marker: getMeasure returns it, addCho starts from it, and the weight formatter receives it. The comment in NumericFormat says outright that this number equals Integer.MIN_VALUE and is the null marker for doubles too. So the codebase already treats the two as the same thing but almost never says so where the check happens.

The problem is legibility and fragility, not wrong results. A reader of a line like the cho guard before it is clamped at 0 has to recognise a ten-digit float as a sentinel. Elsewhere the same value is written with E9 instead of E09, which makes searching for every use unreliable. A typo in one digit would still compile and would quietly treat an empty field as a real number.

I'll rewrite the comparisons to use Integer.MIN_VALUE directly. I considered introducing a shared named constant, or copying the local nullValue that ActivityInsulina declares. But that adds a new symbol every file must import. Integer.MIN_VALUE is already what the NumericFormat comment names, and any Java reader knows it. I'm deliberately limiting this pass to the equality and inequality checks. The returns and assignments that produce the marker keep the literal for now, so the edit stays mechanical and easy to review line by line.

Equivalence is the edge case that matters. In a double comparison, Integer.MIN_VALUE widens to exactly -2147483648.0. That is a power of two, well inside a double's exact range, so every == and != gives the same answer as before. Values reached by arithmetic, such as insuline after subtracting the old record's units or cho after adding and removing calorie rows, could in theory land on the sentinel. They could do that equally before, so nothing moves. The comment in the container branch saying getConfezioni never returns the marker stays accurate. The CalorieRow code that adds 0 to a present value also behaves the same.

The same substitution has to happen wherever this pattern appears. That includes the search list's insulin and weight visibility, the accessory autonomy estimate, glucose preference parsing, the calorie chart layer, the average computation, Position.validate, NumericFormat's format and time parsing, the nutrient min/max colouring, and MisurazioneCalorie's assertions and validation. Comments that quote the literal should also name Integer.MIN_VALUE, so prose and code agree. There are probably more occurrences in files I haven't gone through yet, so I'll search for both the E09 and E9 spellings.

A test should pin down that nothing observable changes. Feeding -2147483648.0 into getMeasure's quantity path must still return the marker. A value one unit away must be treated as present. The bolus suggestion from the worked example in the comment must still be 2 - 1 + 6 = 7 U, and it must still fall back to 0 for each missing part. A row with a missing quantity must still be skipped when rows are rebuilt. Position.validate must still reject a sentinel latitude, and it must still accept a sentinel altitude or accuracy.